Dialog helpers are split between a widget-package class and a separate utility class, so screens like the player and the side menu reach into a UI widget package for generic dialogs. Consolidate the confirm dialog and bottom-sheet dialog into the shared utility class under com.hb.universal.util, so there is one place to find and maintain dialog code, and move callers over.

Right now PlayerActivity imports DialogUtil from com.hb.universal.ui.widget and uses its showConfirmDialog with a ConfirmDialogListener when the user is on mobile data. Its own comment says button 0 only calls onSelectedFragment(true) without playing, button 1 plays, and any button dismisses the dialog. MenuView uses the same class's createDialog for the company picker. I'm folding both helpers into DialogUtils in com.hb.universal.util, keeping the signatures identical: showConfirmDialog(context, title, content, btn0, btn1, listener) with the listener called with 0 or 1 before dismissing, and createDialog with an optional x offset. Matching the signatures means callers only change the import and class name, not their logic.

In PlayerActivity that's the import and the two references, the call and the anonymous ConfirmDialogListener; the button index handling stays as it is. Whether the old widget class still has callers elsewhere needs a look before it's deleted. A check should confirm button 0 on the left maps to index 0 and that the dialog dismisses after either button.